The image picker grid loads thumbnails with Glide calls named by unclear single letters (i, e). It also depends on a custom ImageTransform from a separate transform package and flags the request with a scaleOnly field. This doesn't read as normal Glide and relies on non-standard pieces. Each thumbnail should load with a black placeholder and a black error image, then scale to fit its view, using plain Glide.

Right now SelImgAdapter builds a RequestBuilder<Drawable> from the path. It calls i and e with black ColorDrawables, which are evidently the placeholder and error slots. It then applies new ImageTransform() and sets request.scaleOnly = true, whose comment says the transformation only scales. That field and the short method names are not standard Glide API. Keeping them ties the adapter to the transform package and to a patched RequestBuilder. I want the stock calls: placeholder, error, and a built-in transformation. The other adapters in this batch make the same rename.

The comment says "scale-only", so the stock fit is FitCenter rather than CenterCrop. FitCenter scales the whole image into the view without cropping. CenterCrop would cut thumbnails, which the cover background in GameListAdapter tolerates but a picker should not. Once the import for transform.ImageTransform is gone, I should check whether anything else still uses it. The "ADD" entry returns earlier and is unaffected. A test should check that a picked image gets the black placeholder and is fitted uncropped.